The trick-history panel in the bot player screen treats each recorded trick as an unclearly named tuple type `vz1` and reads its `.h` field. The panel should use the standard pair type that the trick list now probably holds, so the winner seat reads clearly and the code compiles.

Right now the composable casts the selected trick, and every element it iterates over, to `vz1`. It takes the winner seat from the `h` field through a `Number` cast and then `intValue()`. The name says nothing about the content, and if the source of `tricks` now yields `Pair` values, these casts break at runtime or at compile time. The lookup through `zr.q0(selectedIndex.h(), tricks)` stays as it is. Only the element type changes: `Pair` for the selected trick, and `.second` for the winner. That keeps the existing meaning that the second component is the winning seat index.

I'm keeping the `Number` cast and `intValue()` rather than assuming a typed `Pair<…, Integer>`, because the list is still raw here. I still need to check that whatever builds `tricks` really produces `Pair` with the winner in second position. I also need to find and convert other readers of `.h` on these trick entries. A test should confirm that, with four players, the highlighted winner and the partner-by-parity grouping match the recorded seat.